The step that sets onboarding flag 65536 (the link-email tip) decides from whether a home item lookup returns an item. That has nothing to do with the user's account. The flag should be set only when there is a signed-in session that has an e-mail address. Only then is the tip's condition actually about the user's e-mail.

In case 16, MigrationStep resolves the ScreenNavigator and casts its navigator to LauncherContext. It calls findHomeItem and sets flag 65536 when the returned HomeItemLookup and its item are both non-null. The comment there describes exactly that check. Home-item presence is unrelated to whether the user has an e-mail, so the flag ends up driven by launcher layout state. I want to read the session from LauncherContext through getSession, which returns a Failure2, and test its email field instead. The clearing path in OnboardingFlagHandler and the lookup in PurchaseErrorHandler move to getSession as well, so all three places agree on one source.

Edge cases: a null session must not set the flag, and neither must a session whose email is null. I keep the null-safe form for both. The comment needs rewording to match the new check. A test should pin down four cases. A session with an e-mail sets 65536. A null session leaves it unset, and so does a session without an e-mail. A home item being present no longer matters.